Login failures in the Facebook channel report their status as bare numbers: -2 for a cancel and -1 for an auth error. Callers and other channels must treat these the same way. The codes should come from one shared, named definition, so they cannot drift apart and readers can see what each code means.

Right now the Facebook login callback passes literal integers to loginFailNotify. onCancel sends -2 with the cancel message, and onError sends -1 with the auth-fail message. The comment above the cancel call is the only thing that explains the numbers. The Google Play channel and ChannelService hard-code their own failure codes in the same way, so nothing ties the channels together except convention. I'm moving all of them onto named constants in BaseConstantUtil: STATUS_LOGIN_AUTH_CANCLE, STATUS_LOGIN_AUTH_FAIL and STATUS_LOGIN_DATA_PARSE_EXCEPTION. That means one new import here.

The values must not change, because callers probably branch on -1, -2 and -3. The constants should hold exactly those numbers, and I still need to check their definitions in BaseConstantUtil. A local enum or a per-class constant would just repeat the problem. A test should fire onCancel and onError and check that loginFailNotify receives -2 and -1 respectively, with the message strings unchanged.